The encryption handlers still import the state manager from the old `state` package, import `Empty` as a top-level class, and call the old accessor names `getStep()` and `getGuestStep()`. The state interface now lives in `ble.secure` and names its steps after what they are: the secure connection step and the notification step. The guest/admin handler should build and behave as before against that reorganized API.

Right now `GuestAdminEncryptionHandler` reads the admin step through `stateManager.getStep()` and the guest step through `stateManager.getGuestStep()`. It also imports `state.SecureConnectionStateManager` and `co.bratezo.ble.lock.Empty`. The interface has moved to `ble.secure` and its getters are now `getSecureConnectionStep()` and `getNotificationStep()`. `Empty` is now nested in `LockCredentials`. None of the old names resolve, so this file no longer compiles. The fix is mechanical: I switch the imports and call the new getters. `getSecureConnectionStep()` goes into the admin slot of `decryptWithState`/`encryptWithState`, and `getNotificationStep()` goes into the guest slot. Keeping that mapping right is the only real risk, since both are step enums from `SecureConnection`.

Behaviour should not change. Both steps are still read once per call. Admin still takes precedence over guest, and with neither established only empty commands pass. `AdminEncryptionHandler` needs the same import changes and the `getStep()` rename. Other users of `getStep`/`getGuestStep` or the old `Empty` import probably need it too and still need a look. A test should stub the manager with each combination of steps: admin established, only notification established, and both closed. For each, it should check which connection encrypts and decrypts, and that a non-empty command fails when neither step is established.